Several list screens misbehave. Tapping an ad row while picking videos in selection mode should leave the selection alone and must not break the screen. A detail screen that is recreated, for example after rotation, should show one list, not stack a second copy. A recycled video row that shows a stored thumbnail gets overwritten by an earlier file's late thumbnail job. The thumbnail cache limit should mean bytes, not a count of bitmaps. The music list should hide its empty view once a refresh finds songs. I want all of these fixed and covered by tests.

I start with selection mode in `VideoListAdapter`. The handler that toggles a row's check box has two branches. A `MainVideoFolderViewHolder` gives its `mCheckBox`, and every other holder is cast to `MainVideoItemViewHolder`. An `AdHolder` lands in that cast, so tapping an ad row while selecting probably throws instead of doing nothing. The fix checks for `MainVideoItemViewHolder` explicitly and returns early for anything else, because an ad row has no check box and cannot be selected. The test long-clicks the first row to get "1/2" in the mode title, taps the second row, and expects "1/2" again. I add the second file under an "adType" folder so that row is probably the ad. I also want to look at where the ad slot is picked: it tests `getItemViewType(position) == 1`, and I think it should follow `displayMode` instead.

`DetailActivity.onCreate` adds a fresh `MainVideoListFragment` every time it runs. On recreation the fragment manager has already restored the old fragment from saved state, so the screen ends up with two lists. I add the fragment only when `savedInstanceState` is null. I prefer that to looking up an existing fragment by tag, because it is the usual pattern and the restored fragment already holds its arguments. The test builds the activity from the intent the main list starts, calls `setup().recreate()`, and asserts one fragment and one loaded item.

Thumbnails are harder. When a row has no stored thumbnail, the adapter sets a placeholder, tags the image view, and queues a job that later checks the tag before writing. When a row has a stored thumbnail, it sets a rounded drawable but leaves the old tag in place. So a recycled holder, first bound to file a and then to file b with a stored thumbnail, still carries a's tag, and a's job overwrites b's image when it finishes. Clearing the tag on the stored-thumbnail branch is enough, since the job already compares tags. To make this testable I replace `threadPool` with an executor whose `execute` just collects jobs. I bind the holder to rows 0 and 1, record the drawable, run the jobs, idle the main looper, and assert that a's bitmap reached `ImageCache` while the drawable is still the same object. For row a's job to produce a bitmap, I feed `ShadowMediaMetadataRetriever` the width, height, duration and a frame. The recent list on the dashboard has a similar case and gets its own test.

`ImageCache` builds its `LruCache` without `sizeOf`, so `maxSize` of 6348800 currently limits the number of entries. I override `sizeOf` to return `getByteCount()` and update the comment. A 1000×1000 ARGB_8888 bitmap is 4,000,000 bytes, so two of them exceed the limit. The test puts both and expects the first to be evicted and the second kept. One risk: any bitmap larger than the whole limit will no longer be cached at all. That seems acceptable for thumbnails.

In `MusicFragment`, the branch that handles non-empty data calls `adapter.setAlbums(data)` but never hides `mEmptyView`. If the first load was empty and showed the empty state, a later refresh that finds songs leaves the empty view on top of the list. Hiding it in that branch fixes this. The test waits for the empty view to become visible, adds a song, calls `onRefresh`, waits for the adapter to report one item, and then checks for `View.GONE`.

These tests need new imports: `assertSame`, `ActivityController`, `ShadowMediaMetadataRetriever`, `Bitmap`, `Drawable`, `ViewGroup`, and the executor classes. They also rely on the `threadPool` field being assignable from the test, which I still need to confirm.